The renovation application screen works, but its methods have names that say nothing about what they do. The method that binds the form views is named as if it starts an image-type selection. The method that requests the qualification list is named as if it adds an image slot row. The parser, the picker dialog and the submit action have similarly unrelated image-slot names. The two click listeners are misnamed too: the one on the qualification field is named as a "save" listener. The class comment has to spell out the real mapping. I want names that match behaviour, with no change to what the screen does.

Right now `FitmentAddActivity` runs its whole flow through methods whose names fit an image-slot widget, not a renovation form. `startImageTypeSelect` looks up the form views and attaches a listener to the qualification text. `addImageSlotRow` shows a progress message and requests the qualification list from `ServiceUrls.fitQualifyUrl`. `openImageViewer` parses the JSON reply into `qualifyItems`, skipping null entries, and then calls `findEmptySlot`, which shows the qualification picker dialog. `clearSlotViews` submits the application. The class javadoc exists mainly to translate these names into what they actually do. That is a sign the names are the problem, not a shortage of documentation.

The listeners are no better. The qualification `TextView` gets a `FitmentAddSaveListener`, even though clicking it leads to the qualification request, not a save. The title-bar submit button gets a `FitmentAddMenuListener`. Anyone reading the click wiring would guess the wrong behaviour from either name. Inside the parser, the loop variable `maim` has an unclear name. It is just the current list entry.

I'll rename along the lines of what each piece does. The methods become `bindFormViews`, `requestQualifyList`, `parseQualifyList`, `showQualifyDialog` and `submit`. The listeners become `FitmentAddQualifyClickListener` and `FitmentAddSubmitListener`, and the loop variable becomes `entry`. One alternative is to keep the names and add more comments, as the class doc already tries to do. That leaves every call site misleading and the comments liable to drift, so renaming is the real fix. I'll rewrite the class javadoc and the inline comments that mention the old names, such as the one in `getImageDir` and the note before `loadUser`, so they refer to the new names. No logic changes. The null-skip in the parse loop stays, and so does the ordering where the dialog opens only after `qualifyItems` is filled. Binding also still happens in both `onCreate` and `onRestoreInstanceState`.

The main risk is inheritance. The activity extends `BaseMultiSelectImgs`, and names like `addImageSlotRow`, `findEmptySlot` and `clearSlotViews` sound like image-slot methods that base class might declare or call. None of them carries `@Override`, while `getImageDir` does. So they are probably not overrides. Still, I need to check the base class. If it declares or calls any of these names, renaming here would either break an override the base relies on or change which method the base class ends up invoking. I also need to confirm `submit` doesn't collide with anything inherited.

The other files have to move in step. The two listener classes are renamed, and the qualification listener must now call `requestQualifyList`, while the submit listener calls `submit`. Whatever handles the HTTP reply for the qualification request probably calls `openImageViewer` by name, and it needs to call `parseQualifyList` instead. The submit response path may reference the old names too. Because these methods are public, I'll search the whole project for every old identifier, including any layout or reflection-based references, so no caller is left dangling.

For testing, behaviour should be identical to before. Tapping the qualification field should show the loading progress and issue the qualification request. A reply with a list should open the picker, with null entries skipped. Tapping the submit button should run the submit path and its selected-user check. After a configuration change, `onRestoreInstanceState` should rebind the views and restore `idqualify` and `qualify` from the saved state. A clean compile of the project is the first check that no reference to an old name remains.